The search test for tapping a result depends on a "moon jump" query, a "Moon Jump Hook" title and that clip's exact source link. Those details no longer match what search offers. It should check that tapping a result opens the right clip.

Today `tappingAResultOpensThatClip` queries "moon jump" and clicks the first grid cell. It checks that a `SelectedVideo` activity starts, then pulls the `AllDataModelVideos` extra and asserts both its title and its full source link from `getTextWebView`. That ties the test to one specific clip and to its link. The clip data behind search probably no longer carries that entry as the test expects, so the test breaks for reasons unrelated to the click-to-open behaviour. Alongside this, `SearchActivity` comes out of the banner loop in the pages test, so the search screen's ad expectations are changing too.

I'll query "coconut" and assert that the extra's title is "Coconut Tree". That still proves the filtered cell is bound after `Host.pass(100)` and that the serialized clip reaches `SelectedVideo`. I'm dropping the link assertion because the link is catalog data, not search behaviour, and pinning it makes the test fragile. I should still confirm that "coconut" matches exactly one clip, so the first child is the one I expect.